The Epoxy model for the search category row offers no chained way to set its name, parent or click listener, and no `id(...)` overloads that return the model's own type. Callers cannot configure it fluently in a controller like the other category models.

Today `GoSearchCategoryModelModel_` ends right after `getViewType()`. It holds `name`, `parent` and `clickListener` fields and a `requiredFlags` set, but there is no chained setter that fills them. The inherited `id(...)` calls return the base `EpoxyModel` type, so a chain breaks as soon as an id is given. I want setters that call `onMutation()` before each assignment and return `this`. That keeps the guard against changing a model after it has been added. I also want covariant overrides of `id(CharSequence)` and `id(Number...)`.

`name` is required. It throws `IllegalArgumentException` on null and sets bit 0 of `requiredFlags`, so a later validation can probably confirm it was set. `parent` and `clickListener` are optional and take null. This matches the sibling `*_` models being updated alongside. A test should check three things: a null `name` throws, the flag is set, and the chained calls keep the concrete type.